The comparative test summary chart misbehaves in three ways. The score axis only drops below zero for the user's own score, so a negative topper or average score gets cut off at zero. When new comparison data arrives, the chart always jumps back to the score view, even if the score/accuracy switch is set to accuracy, so the chart and the switch disagree. And when the server replies with an error, the user sees nothing at all: the spinner just disappears with no message. I want every negative value plotted correctly, the redraw to follow the switch, and a visible message whenever no data can be shown.

In the chart setup, the left axis minimum comes only from yourVal. If yourVal is negative, the axis starts there; otherwise it starts at 0f. topperVal and averageVal can be negative too, since with negative marking an average can easily dip below zero, and then their bars fall outside the axis. The fix is to take the smallest of the three values and use it as the minimum when it is below zero, keeping 0f otherwise. In the branch that zeroes topperVal and averageVal, the minimum again depends only on yourVal, so that case is unchanged.

In the observer, a reply with a non-null error returns early after hideProgress, so the toast branch below is only reached when data or analysisData is null. There, getError() is null, so the toast call throws, the exception is swallowed, and no message appears. I'll return early only for a null responseData. The success branch will also require getError() to be null, and every other reply falls into the else branch. That branch shows the error message when there is one and a generic "No data available" when there isn't. One side effect is that error replies now reach the trailing hideProgress instead of the early one, so it is still called only once for them.

For the tab, changeTab(DEFAULT_TAB) ignores the switch. I'll pass 1 when scoreAccuracySwitchBtn.isChecked() and DEFAULT_TAB otherwise. That assumes checked means accuracy and that index 1 is the accuracy tab. I still need to check this against the switch listener and against DEFAULT_TAB's value. I'm not replacing the index lookup that swallows a short list, because it is out of scope here.

Tests should cover three things. First, the axis minimum equals a negative topper or average value even when the user's score is positive. Second, an error reply shows its message and a reply with no error and no data shows the generic text. Third, a reload while the switch is checked redraws the accuracy view.